The avatar update callback in the home screen is written against cryptic, single-letter APIs. It implements an interface named gh.f_2, reads fields like result.b, response.g() and fragment.S, and calls methods like fragment.y(), l(), j() and t(). The logic cannot be followed without guessing what each name means, and that makes it risky to maintain. The callback should be expressed against the standard Retrofit callback, AndroidX fragment and Glide/Snackbar APIs, with the same behaviour as today. It should keep pace with the other callbacks and fragments being moved onto those APIs.

Today AvatarUpdateCallback implements gh.f_2 with methods f and g. It holds a q1.n_2 owner. The result object exposes the body as b and the raw response as a. The raw response's success check is g() and its status code is d. On the fragment, it reads loadingHelper.flag, calls y() to ask whether the fragment is attached, l() for the context, j() for the activity and t() for strings, and reads S for the view. Glide is reached through com.bumptech.glide.c_2.c(ctx).c(ctx), and Snackbar through k(...).o(). The behaviour itself is clear enough. The body and raw response are read first. If a context was captured, the response succeeded and a body is present, the URL is saved and the nav header refreshed, regardless of fragment state. After that, nothing runs unless the lifecycle flag is true, the fragment is added and its context is non-null. Then the code either tracks success, updates the avatar view and shows a Snackbar, or goes to the error branch labelled by the status code.

The problem is purely readability and consistency. The neighbouring callbacks, DedicaceRejectCallback and CallbackHandler, are moving to retrofit2.Callback with onResponse and onFailure. The fragments are moving to extend androidx Fragment and to use names like payload on their lifecycle holder, so this class has to follow. It implements Callback<BasicResponse<Map<String, String>>>. The raw response comes from result.raw() and the body from result.body(). I keep the okhttp3 Response type and call isSuccessful() and code() on it. The owner becomes FragmentActivity. The fragment accessors become getContext(), getView(), getActivity(), isAdded() and getString(). The guard reads fragment.lifecycleState.payload, which depends on HomeFragment's field actually being renamed to that; I still need to check that.

I could have switched to result.isSuccessful() on the Retrofit wrapper, the way DedicaceRejectCallback does. Instead I stay with the raw okhttp response, because the code already holds it as a local and uses its code() for the tracking label. That keeps the change to a rename and nothing more. Glide becomes Glide.with(localCtx) passed to ImageLoader.loadInto. The ImageLoader entry point has to exist under that name with the same argument order, and that needs checking.

The edge cases must survive unchanged. A successful HTTP response with a null body still counts as failure in both the save and the UI branch. A null context skips the save. The save happens even when the lifecycle flag is false. A null getMessage() on failure is passed to Tracker as is. The context, view and activity are still read once and reused. When both owner and getActivity() are MainActivity, the header is still set up twice; I keep that, since this change is a rename only.

Anything else that calls into these members has to agree with the new names. That includes HomeFragment's avatarView and lifecycle holder, MainActivity.navigationView and setupNavigationHeader, and whatever constructs this callback with a FragmentActivity. Other call sites that still pass q1.n_2 will need updating.

A test should pin down a few things. A 200 response with a body saves the avatar URL and tracks avatar_update_success when the fragment is added. A 200 with a null body goes to the error branch. A 500 yields the code_500 label. When the lifecycle flag is false, only the save happens. onFailure always logs but tracks and shows the Snackbar only when the flag is set and the fragment is added.